ScenarioFrame names two fields `sound` and `soundLength`, but they hold the frame's type letter and the number of jump targets. The names mislead anyone reading the loader or the tests. Rename them to describe what they actually hold, with no change in behaviour.

Today ScenarioFrame stores the header's column-6 character in `sound`. It sizes the `targets` array from `soundLength`. Nothing about either is audio. ScenarioLoader branches on that character: 'A' adds two texts and sets the target count to twice the text count, 'C' adds one target, 'J' adds two targets and one text, and 'I' changes text wrapping. The length value is the number of 3-digit target fields parsed after the letter codes. So `type` and `targetCount` are the honest names, and the constructor parameters should match.

Since the fields are public, every reader has to follow the rename. That means the loader's locals, the header comment that calls column 6 the "sound code", and the test's `choice.sound` assertion. While I'm in the loader, I can write the two `soundLength++` statements as a single `+= 2` and call the 344 width `wrapWidth`, keeping the same value. Other uses of these fields elsewhere in the project probably exist and still need a search. The existing test checking type 'D' and targets {2, 3} should pass unchanged apart from the field name.